The class in the loader package that loads tt splash and full-screen ads is called `ApkInstaller`, a name that says nothing about what it does. Callers such as the reward-video and splash chains read as if they install APKs. The loader should carry a name that matches its job, consistent with the other ad loaders.

In `RewardVideoChain`, both the primary tt branch and the fallback tt branch set the unit id via `getAdUnitId(slotId, "tt", "fs")`. They then call `com.lannevel.union.sdk.loader.ApkInstaller.loadFullScreen` with the slot and request. The class's own doc says it loads splash and full-screen ads from tt. Its siblings are named `GdtAdLoader`, `KsAdLoader` and `NoahAdLoader`, so `ApkInstaller` is simply a misleading name. Renaming it to `TtAdLoader` fits the existing pattern better than adding a wrapper or alias, which would keep the confusing name alive.

This is a pure rename, so behaviour should not change. The private constructor is renamed with the class, and the static `load` and `loadFullScreen` methods stay as they are. In this file I only update the two fully qualified references. `SplashChain` imports the class and calls `load` from both the tt branch and its fallback path, so those references need updating too. I still need to search the project for any other `ApkInstaller` references, including reflection or string lookups and proguard rules, because a missed one would break at runtime rather than at compile time. A compile plus the existing chain tests are enough to confirm the rename.